The test helper that opens the point-of-sale screen returns as soon as any products show up. Those products may come from cached categories that the server response then replaces, rebuilding the pager. Tests should proceed only after the server's categories have loaded and the first category's products are displayed.

Right now openPointOfSale clicks through the menu and waits until productGrid(home) exists and has children. After that it looks up the PointOfSaleFragment in contentView. The trouble is that the screen probably shows cached categories first. When the server answer arrives, the pager is rebuilt. So the grid can already have children, the wait ends, and the test then touches a page that is about to be torn down. That makes the test flaky. Waiting on children alone cannot tell cached content apart from the server's content.

The fragment's progressLayout looks like a better signal for "server load finished". I expect it to be visible while loading and GONE after. So I'll get the fragment right after the clicks and wait until that progress view is GONE and the grid has children. I still check the grid after the spinner goes away, because the rebuilt pager may not have laid out its first page yet. I'm assuming the fragment is attached right after the clicks; that needs a check. Tests built on this helper should then see stable first-category products.